Media statistics currently have no record of how many frames the camera actually delivers during preview. Without a capture frame count, there is no way to compare capture rate against later pipeline stages or spot frame drops at the source. Each delivered camera preview frame should be counted.

Right now CameraInputFilter's onPreviewFrame callback wraps any non-null data in a new PreviewFrame stored in mLastFrame. It then passes the data to mRawDataListener if one is set. Nothing reports to the shared statistics model. I need the count tied to real frames. So I'll increment it inside the existing data != null branch, right after mLastFrame is assigned. That way null callbacks are not counted, and counting does not depend on whether a raw data listener is attached. Counting in the listener path or in later GL rendering would miss frames or mix capture with render rate.

I'll use the MediaStatisticModel singleton from com.immomo.baseutil and call its capture frame method. That method probably lives in the other changed files and needs a look there, including whether it is safe to call from the camera callback thread. A test should check that each non-null preview frame raises the count by exactly one and that null data leaves it unchanged.